The third home screen always asks GPT and has no way to pick Gemini. Users should be able to pick the model from the header card. Free users on Gemini should get an upgrade notice instead of an answer, and paid users should be answered through Gemini. A conversation should keep its model, so reopening it brings that model back.

Today the header branch of `HomeClickHandler`, probably the one observing `headerLive`, only fills the title from the view model's conversation. I am adding a model card to `HomeV3Activity` whose menu writes `AppPreferences.isGemini` and updates `lblModelAI`. But the menu updates the label only when it is opened or a model is picked. Loading a conversation in `ChatConversationViewModel` also sets `isGemini` from the stored `modelAI`, and the card would not see that. So the header refresh should set `lblModelAI` from `AppPreferences.isGemini` right beside the title, using `R.string.gemini` or `R.string.gpt_3_5`. A new or invalid conversation then shows whatever model is currently set.

Around this, several other places have to change. The send path sends a free user on Gemini the `upgrade_model_ai` notice and makes no request. The sender calls `chatConversationsGemini` when Gemini is picked. `DBManager` stores "Gemini" as the conversation's `modelAI` when a user question is asked on Gemini.

Tests should pin down four things. The card starts as GPT and reads Gemini after that pick. A free user's send on Gemini adds the notice and leaves both endpoints untouched. A paid user's question reaches the Gemini endpoint. The saved conversation's `modelAI` is "Gemini".